The pending-inspections screen's setup code is cluttered: an unused, oddly named `aladdins` list is declared and never used, and the async callback's parameter is a vague `response`. Tidy it so names say what they hold and unused leftovers disappear, without changing behaviour.

Today `ListPendingInspectionsActivity` sets up the adapter and empty view, then declares a final `aladdins` ArrayList that nothing reads. It then runs `PendingInspectionDAO.with(this).listPendingsInspections()` through `AsyncExecutor` and adds the result to the adapter in a callback whose argument is called `response`, then calls `super.dismissProgress()`. The unused list, whose name is unclear, is dead code. Once it goes, `java.util.ArrayList` has no other use here, so that import goes too, while `List` stays. I rename the lambda argument to `pendingInspections` so it reads as what the DAO returns. The same kind of cleanup is probably worth doing in the sibling activities and DAOs that have misleading names.

This is a pure rename and removal, so the order stays as it is: the adapter is filled in the callback and the progress indicator is dismissed there afterwards. Nothing else touches `aladdins`, but I still need to check that the build compiles cleanly. No new test is needed beyond what already covers the screen. If one exists, it should confirm that the rows returned by the DAO appear in the list and that progress is dismissed.